In the team event tests, two tests set up the same opponent by hand. Each one logs in as Vera, creates the team «Волна», has Boris invite it to the event, then fetches Vera's first pending request and accepts it. One of them also repeats the fetch-first-request-and-accept sequence for Boris. These long copied chains of JSON calls hide what each test is actually checking, and any change to the request API has to be made in several places. The setup should read as one clear step per test, and test behaviour must stay exactly the same.

Today `captainEntersScoreOfPlayedMatchAndIsToldWhenOneIsMissing` and the test further down that creates an event for tomorrow at `first` both build the match inline. Each gets Vera's token, POSTs to `teams/` to create «Волна» with sport_type 1, has Boris POST to `teams/events/{pk}/invite/`, then GETs `teams/requests/` as Vera and accepts the pk of the first result. The second test then runs the same GET-first-and-accept sequence again for Boris, to take Anna's join request to team 1. So one pattern, "take the first pending request and accept it", appears three times, and the whole match setup appears twice.

My plan is two private static helpers next to the other setup helpers in the class. `acceptFirstRequest(backend, captain)` takes a token, reads `results[0].pk` from `teams/requests/` and POSTs to its `accept/` endpoint with an empty object. `matchWithVolna(backend, boris, event)` fetches Vera's token itself, creates «Волна», sends the invite and calls `acceptFirstRequest` for Vera. Both tests then make a single call to `matchWithVolna`, and the second test replaces its Boris join block with `acceptFirstRequest(backend, boris)`. I considered a bigger helper that also sets up the event. I am not doing that, because the two tests create their events differently: one through the `training` helper with yesterday's date, the other with an explicit POST, time and playground. Taking the event pk as a parameter keeps the helper usable by both.

One detail needs care. The second test already has a `vera` variable, which it uses later for the answer loop over boris, anna and vera. The helper gets its own token from `backend.token("vera@example.com", "secret3")`, so the test's local `vera` must stay in place for the loop. Fetching a second token for the same user probably works, though the first test fetches Vera's token only once inline. Still, I should check that `token` does not invalidate an earlier token for the same user. If it did, the test's `vera` would be broken by the time of the answer calls. The order of calls stays the same: the match is created before Anna's join, so when Boris looks at `teams/requests/`, the first item is still Anna's request and not something left over from the invite. That ordering is the reason the inline code took `get(0)` safely, and the helper depends on it in the same way.

Nothing outside this test class depends on these lines, so nothing else has to change. The helpers throw `Exception`, matching `backend.call`, and the calling tests already declare `throws Exception`.

There is no new behaviour to pin down. What I need to confirm is that both tests still pass unchanged: the first still shows «Внести счёт» on `editCancel` for a played match, and the second still sees all three players answer "going" on a match that has an opponent. If either fails, the likely cause is the ordering or token assumption above, not the test's actual subject.